The payment view model is written against the LiveData pieces through unclear names from app.scope (t_2, v_2, w_2), so it is hard to read and hard for tooling and new contributors to follow. Other call sites are moving to the standard androidx.lifecycle types, and this class should follow with the same behaviour: render still hands back a fresh result fed from the shared result state.

Today PaymentViewModel keeps resultLiveData as a v_2, and render builds a t_2 result plus a v_2 source, pushes the params into the source and attaches a ParamsObserver (a w_2) that ignores the params it receives and reads resultLiveData instead. From how they are used, these look like MutableLiveData, MediatorLiveData and Observer, and the sibling files in this change treat them as exactly those types. So I switch the imports and the declared types for resultLiveData, render's return type, the locals, and ParamsObserver's result field and supertype. I am not adding local typealiases that keep the old names. That would be the cheaper move, but it keeps the opacity that is the whole problem.

Narrowing render's return type to MediatorLiveData should still override the base method, because CachedPaymentRepository overrides the same render with a LiveData return. The part that needs care is the member calls. source.p(params) and result.q(...) still use the short names, while the standard classes expose setValue/postValue and addSource, and the deep link code in this change moves from m to postValue. I have to check those calls and the body of ParamsObserver so they compile and keep their current threading. A test should check that each render call returns a new instance, and that once observed it emits the value of resultLiveData whatever params were passed.